On the settings screen, the controls fire the wrong actions. Tapping the feedback row runs the cache listener. Toggling the push checkbox runs the logout listener. The back button, the version row, the cache row and the login/logout button each run some other item's handler. Each control should trigger its own action so that users get the behaviour they tapped for.

In SettingActivity_, the view-binding method attaches a listener to each view only when that view exists. The pairings are scrambled. setting_feedback_layout gets SettingCacheClickListener and pushCheckBox gets SettingLogoutClickListener. backButton gets SettingAccountClickListener, setting_version_layout gets SettingPrivacyClickListener, setting_cache_layout gets SettingNotifyClickListener, and loginButton gets SettingVersionClickListener. Only setting_about_layout is paired correctly. So a push toggle can log the user out, and feedback can run cache logic. The fix is to bind each view to a listener named for it: feedback, push, back, version, cache and logout. Push and feedback need new listener classes that call togglePush and openFeedback. The account listener becomes the back listener.

I am keeping the null checks and the final refreshViews call as they are. After this change the privacy and notify listeners are no longer bound here, so I should check whether anything else still uses them or whether they can be deleted. I also need to confirm that the back, version, cache and logout listeners call the matching activity methods, since I am only relying on their names. A test should click each view and check that the expected activity method runs, and in particular that toggling push does not log the user out.